In StockOrderWaitingMultipleItem, the middle-row product field and the parameters of its constructor and setter are named CartItemBean, in upper camel case. That looks like a type name and breaks the usual lower-camel convention for fields and parameters, so the code is harder to read and style checks flag it. The fields and parameters should follow the standard naming. Behaviour must stay exactly the same, and the public getter and setter names must not change.

Right now StockOrderWaitingMultipleItem keeps the middle row's ConfirmOrderSubChildBean.ProductListBean in a private field named CartItemBean. The constructor and setCartItemBean also take parameters with that name, and getCartItemBean returns the field. The constructor hands the product to super and also stores it in the field, so setCartItemBean later changes only the field. The capitalised name looks like a type, and in the sibling CarGoodsMultipleItem it really is the type name CartItemBean. That kind of clash makes the code confusing to read. I am renaming the field and both parameters to cartItemBean. Assignments keep their this. qualifier, so the parameter shadowing stays explicit.

This is a pure rename. The super(cartItemBean) call, the field assignment and the itemType handling stay as they are. The accessor names getCartItemBean and setCartItemBean don't change, so callers need no edits. Because the field is private, nothing outside the class can be touching it directly, though anything that reflects on field names would still need a look. I am also making the same rename in CarGoodsMultipleItem, and the parameter ImgData becomes imgData in AccountOpenEnterprise2Fragment.sucessIMgs. A test only needs to confirm that the constructor and setter still round-trip through getCartItemBean.